In the user center, 我的找活名片 does not open the member's own job-seeking card the way the 招工 tab's entry does. A member with a card should land on that card and be able to refresh it with 刷新名片. Saving the resume poster to the album should also work.

The user center has a 我的找活名片 entry, clUserCenterMyFindJob, that should take a member with a card to that same card, as the entry under the 招工 tab does. Reusing the 招工 tab's path is probably better than building a second card screen, because the two entries then cannot drift apart. The same issue also touches the resume poster. In ShareMyResumePosterActivity, a wechat share-info response sets pendingAction to momentsType, so a 保存到相册 tap turns into a share. The fix is to leave pendingAction alone when it is already saveLocalType. ImageSaver.saveToAlbum passes the cached file path to insertImage, and I switch it to pass the bitmap itself.

The profile test should insert a resume for uid 9212 with check "2", is_end "2" and the occupation 木工. It then signs in, reveals and taps clUserCenterMyFindJob, and taps 刷新名片. It pins two things: the stored card's active_time_str becomes 刚刚活跃, and 周师傅 is on screen. Together these show the member's own card opened, not an empty or create-card page.